The receive-order list in the order fragment gets out of step with the server. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. After a successful "abandon order", the list reloads page 1 but the counter is not reset, so later load-more calls ask for the wrong page. Replace-versus-append is decided from a counter that can change while a request is in flight. Separately, a failed status change leaves the progress dialog on screen with no feedback. The list should stay consistent, and failures should be visible to the user.

Right now `pageIndex` is a single mutable field. `onLoadMore` increments it before calling `loadOrderItems`, and nothing rolls it back on failure. The success handler in `loadOrderItems` checks `pageIndex == 1` rather than the `page` argument it was called with, so the decision depends on whatever the field holds when the response arrives. In the abandon-order success path, `loadOrderItems(..., "1", 1)` runs but `pageIndex` keeps whatever value it had. The next load-more then jumps past the data that was just replaced. In `changeOrderStatus`, `onFailure` is empty, so the progress shown by `ProgressHelper` is never dismissed.

The smallest fix is to make the response handling depend on the request, not the field. Since `page` is already a parameter, the success branch should test `page == 1`. That way only a page-1 response replaces the adapter's items, and everything else appends. In `onFailure`, I roll `pageIndex` back to `page - 1`, but only when `page > 1` and `pageIndex == page`. The second condition matters. If a refresh has already reset the counter to 1, or another load-more has moved it, a stale failure must not overwrite the newer value. Page 1 failures leave it alone, since it can't go below 1. In the abandon path I set `pageIndex = 1` before reloading, which matches what `onRefresh`, `loadData` and `resetAndRefresh` probably already do.

I considered dropping the pre-increment and advancing only on success, but that would also need changes to how the next page is computed in `onLoadMore`. Rolling back on failure keeps the existing flow intact. For `changeOrderStatus`, I dismiss the progress and toast the failure string `s`, the same way the success paths already report `bizResponse.message`. The Javadoc on `pageIndex`, the comment in `onLoadMore` and the method comment on `changeOrderStatus` all describe the old behaviour and need updating.

A test should cover five cases. A failed load-more for page 3 should leave `pageIndex` at 2, so the retry asks for 3. A failure that arrives after a refresh has reset `pageIndex` to 1 should not change it. A late page-2 success should append even if `pageIndex` is 1 by then. After abandon-order success, `pageIndex` should be 1. A status-change failure should dismiss the progress and show the message.